Many contribute screens copy the same code for launching the image-crop intent. Each copy decides whether to route through the parent fragment and swallows ActivityNotFoundException on its own. When this behaviour needs changing, every copy has to be edited. The launch logic should live in one place so all screens behave the same.

In PublishMapFragment the crop-launch method builds the intent, then checks getParentFragment(). If there is a parent, it calls startActivityForResult on the parent. Otherwise it calls it on itself. Any ActivityNotFoundException is caught and only printed. PublishSkinFragment, ContributeSkinFragment, TexturePublishFragment, AddonContributeFragment and the other publish fragments repeat this block almost word for word, usually with request code 2. This fragment uses UPLOAD_FILES instead. I plan to move the block into a static ContributeHelper.startCrop(fragment, intent, requestCode) and call it from every fragment, passing each one's own request code unchanged.

I prefer a static helper over pushing the logic into BaseLoadingFragment, because ContributePublishFragment2 extends BaseFragment, not BaseLoadingFragment. The helper should keep today's behaviour exactly:
- route through the parent fragment when there is one, since the parent's onActivityResult probably forwards the result;
- swallow ActivityNotFoundException when no crop app exists.

Once the block is gone, the ActivityNotFoundException import in each fragment is unused and can be dropped. A test should check three things: with a parent, the parent receives the request with the given code; without one, the fragment itself receives it; and a missing crop activity does not crash.